The restaurant menu screen no longer builds against the updated shared code: the margin helper's parameter names and the food model's cart-item list type have changed. The menu should compile again and still attach matching cart items to each dish.

Two call sites in MenuFragment are out of step with their dependencies. The category tabs call setMargin with a named argument rightMargin, but the helper now probably names that parameter right, so I only need to rename the argument and keep the value 8. When cart rows are matched to dishes by idDish equal to food.oid, the loop sets idPrime and appends the row to foods[i].cartItems. That list is probably typed as a read-only Kotlin List now, so add no longer resolves.

I could make cartItems mutable in the model, but that touches every other user of the model. Building a new list with toMutableList would also need a writable property and would break any other reference holding the old list. So I cast the existing list to ArrayList<CartItem> and add to it in place. The catch is that this throws ClassCastException if the model ever holds something other than an ArrayList, so I still need to check how cartItems is initialised. A test should confirm that each cart row whose idDish matches a food's oid ends up in that food's cartItems, and that idPrime is set to the row's id.